The queue dialog's countdown can misbehave when the queue is started again before an earlier countdown ends. Old timers keep running alongside the new one and keep updating the same layout. Only one countdown should be active at a time, so the displayed wait stays consistent.

Right now, when mDialog is null or not showing, the code picks a random wait of 4 to 18 seconds and starts an anonymous CountDownTimer that ticks every second. Nothing holds a reference to that timer. If this path runs again while an earlier timer is still counting, the earlier one cannot be reached. It keeps ticking and probably keeps writing into mLayout, and it will fire its own onFinish. Two countdowns then race on the same views.

I'll keep the timer in a field, mTimer, and cancel any existing one before assigning the new instance. That is the smallest fix. Guarding with a flag would only hide the restart, and reusing a single timer doesn't work because the duration is random on each call. The case to check is a second start while the first countdown is still running. A test should show that only the latest timer's onTick and onFinish take effect. Cancelling when the dialog is dismissed still needs a look.